The storage round-trip test only covers the simplest shape of the sync and stuff records. The lottery state it saves has stats but no plan subscription, and the stuff data has version info but no coin packs or package entries. Because of that, a regression in how nested messages and repeated fields are encoded, stored and read back through PolanoNative would go unnoticed. The test should exercise these richer records so the round trip is actually checked.

Right now `recordsAreStoredEncodedAndReadBackThroughPolanoNative` builds a `LotteryState` that holds only a `Stats` message (points 120, total 900). It builds a `StuffData` that holds only a `VersionInfo` (version code 142 plus an update URL). It then calls `storage.saveSync(context, sync)` and goes on to check what gets stored. These are small records. A repeated field, or a nested message with an enum, never reaches the encode-and-decode path, so a bug that drops or garbles them would pass.

I'll fill the fixtures out rather than write a separate test, because the existing save and read-back assertions then cover the richer data with no duplicated setup. The `LotteryState` gets a plan `Subscription` with plan "gold-1" and status `Status_Expire`. I pick a non-default enum value so that losing the field is not hidden by a default. The `StuffData` gets two `CoinPack` entries (amounts 50 and 75) so the repeated field holds more than one element, plus a `PackageItem` keyed "gold-1" to match the subscription plan. This needs imports for `CoinPack`, `PackageItem` and `Subscription`. The assertions after the save should compare the decoded records as a whole, so that the added fields are really checked. I still need to confirm what the rest of the test does there.